When the app goes to the background during the three seconds a PK result dialog is showing, it can crash when the dialog closes itself. The box-obtain dialog uses the same timed close. Once the timer ends, both dialogs should close quietly even if the app is backgrounded, with no crash.

PkResultDialog posts a delayed `this::dismiss` on its view for 3000 ms. BoxObtainDialog's default `mCallback` also calls `dismiss()` when its delay ends. If the activity has been stopped by then, its state is saved, and a plain `dismiss()` commits a fragment transaction after that point. The fragment manager throws an IllegalStateException, and the user sees a crash after briefly switching away. The fix is to have both timers call `dismissAllowingStateLoss()`. I considered cancelling the runnable in onStop, or checking `isStateSaved` first. Either would leave the dialog on screen when the user comes back, which is worse than losing a transient dialog. Callers that reassign `mCallback` keep whatever they set, so they probably need a separate look.

The test builds a FragmentActivity and shows a PkResultDialog with `result = 0`. It then pauses and stops the activity and advances the main looper by 3100 ms. Finally it resumes the activity and asserts that the dialog is no longer added. That pins down both things: no crash while stopped, and the dialog gone after return.